The promo offer card no longer lines up with the shared card header, label, image-loading and click-throttling helpers it depends on. Their current signatures use different names and setter forms from the ones the card calls, so the card does not build against them. Other offer screens are being moved onto the same helpers. Please bring the card in line so it compiles and behaves exactly as before: personal-offer styling, header content, category and participation labels, the loading and success states, and the favourite toggle. Offer lists must keep rendering correctly.

PromoCardView looks up its child views lazily through `unsafeLazy`. It loads the personal background through `loadImageWithDefaults` and builds `OrganizationCardHeaderView.HeaderData` with the named arguments `organizationLogoUrl`, `logoCornerRadius`, `organizationName`, `offerName`, `offerDescription` and `type`. It assigns `text` directly on the category and participant labels. It drives `OfferLabelView` through `setPersonalOffer`, `isActive` and `setOutlineStyle`, and wires taps with `setThrottleClickListener`. The helper APIs this module builds against probably now expect a different vocabulary. The header data takes `logoUrl`, `roundedCornerDp`, `title`, `category`, `description` and `specialConditionsType`. The labels take `setText(...)`, and the offer label exposes `personalOffer`, `active` and `outlineStyle` as plain properties. Throttled clicks go through a `throttleClick` extension, the same one MirPassListFragment now uses for its help button.

The cause is a naming and shape mismatch, not a logic problem, so I keep every decision in the card as it is. For the lazy lookups I use the standard `lazy(LazyThreadSafetyMode.NONE)` in place of the project-specific `unsafeLazy`. That drops a dependency on a helper that is probably just a thin wrapper over the same mode. Lookups still happen on the UI thread only, so skipping synchronisation is still correct. The doc comment's warning still holds: none of these may be read before the layout is inflated.

The background handling keeps its two branches. A personal offer loads `personalCardBackgroundUrl` with the `bg_default_personal_offer` placeholder and tints the favourite icon white. Otherwise the image is loaded with `null`, presumably clearing any recycled image, and the background goes white with the tint list reset. I only swap the loader call to `setImageFromUrl`. I should check that it treats a null URL the way the old loader did, otherwise recycled cards could keep a stale picture. The header gets the same values under the new parameter names: `title` maps to `title`, `subtitle` to `category`, and the rounded corner stays 16.

For the participant label, the visibility rule is untouched: the label is visible exactly when `participantLabelText` is non-null. `needToShowMark` and the outline style both still follow `participantLabelState == PARTICIPATING`. The click branch stays as it is. Only an active offer in the PARTICIPATE state gets `OfferLabelAction`, and everything else gets `ReturnUnit` so an earlier listener is replaced. The `Success` button state still stops loading, forces the outline and mark on, sets the `continue_participate_text` string and clears the click listener. The favourite icon still re-enables on every bind and shows the flipped state, disabled, before calling `promoModel.onFavoriteClick()`.

Other callers have to move with this. OfferItem now calls `bindPromoWithDeadline` with `PromoWithDeadlineViewData` fields renamed to match the new `BaseOfferViewData` (`offerId`, `title`, `categoryText`, `iconUrl`, `participantLabelText`, `isParticipationActive`, `onAcceptOfferClickCallback`). It also reads the view from `containerView` instead of casting the holder to `CardItem`. I still need to look over the other subclasses of PromoCardView and any other binders of these labels for leftover old names. The compiler will flag most of them, but a named argument that now maps to a differently meant parameter would not be flagged.

A test should pin down the mapping rather than the plumbing. A personal offer gets the placeholder-backed background and the white icon tint, and a non-personal one gets the white background. The header receives the title, subtitle and description in the right slots. The participant label's visibility, mark and outline follow each `ParticipantLabelState`, and only the active PARTICIPATE case triggers the accept callback. The `Success` state shows the continue text with no click handler. A favourite tap shows the toggled state with the icon disabled before the callback fires.